When a DatePicker is recreated, for example after a configuration change, it comes back showing the wrong date. The date the user had selected is saved, but the new picker ignores it on restore. The recreated picker should show the saved date.

Right now the model's saveState sets pendingSave and stores getCurrentMillis() in a DatePickerSavedState. restoreState only calls setCurrentMillis when pendingSave is still true. Going by the comment, pendingSave is probably cleared once the current time changes after a save, so the model that saved can skip a stale restore. A recreated picker is a different case. Its model never saved anything, so pendingSave is false and the restored time is dropped. That is the bug.

I don't want to just set pendingSave to true initially, because that would change what the flag means for the saving model. Instead I'll add a separate saved flag, set in saveState. restoreState then applies the time when pendingSave is true or when this model has never saved. A fresh model always takes the restored time. The model that saved still ignores the restore once its time has moved on.

A test should cover both cases. First, restoring into a newly built picker should set the saved millis. Second, on the same instance, save, then change the time, then restore, and the newer time should be kept.